The rounded corner helper behind RoundedView reads its custom attributes (the overall radius and the four per-corner radii) through a resource class imported from a separate package. The app's generated resource class lives in its own package. This indirection keeps the view tied to a package the project no longer wants to rely on, and it risks the build breaking or the attribute lookups failing. The helper should read its styleable attributes straight from the app's own resource class, with the same defaults and the same behaviour as today.

Right now RoundCornerView obtains its TypedArray with a styleable array from a class imported as com.alipay.sdk.m.sound.nmdojkqrw8. It pulls pubRadius, which falls back to ScreenUtils2.dpToPx of defaultRadius, and the four corner radii, which fall back to the raw defaultRadius. The purpose of that imported class is unclear. What matters is that the attribute set pub_round_view belongs to this app, so its generated indices should come from the app's own R in com.newscan.celinagqnb. Going through another class means that class has to be kept in sync with the real resource ids, or the lookups read the wrong slots.

The cleanest fix is to import com.newscan.celinagqnb.R and use R.styleable.pub_round_view and its _pubRadius and corner-radius indices directly. I could keep a wrapper class and just repoint it, but that keeps an extra layer for no benefit. The same swap is needed in PubFeedAdView, which uses the same import. NativeFeedAdView and FeedAdView do it through ResourceIds, including one ResourceIds.string lookup in NativeFeedAdView, so I'll update those too. Other users of either class still need a look.

I'll keep every fallback exactly as it is. That includes the odd fact that only the general radius converts dp to px while the corner radii do not. The StringDecryptor and logPair calls after the reads stay as they are. A test should inflate a view declaring pubRadius and one corner radius, and check that the values are read correctly. It should also check that unset attributes keep their current defaults.